The school-records test that moves a child to another parent sets up its own child ("小明") with an extra server call, using a family id read from the app's stored state. That setup is fragile. The test should instead use the child the new account already has.

Right now the test signs in as 13900139040 and then posts to jiajia-family/child/updateChildByFamily. It builds the familyId from AppKvStore.getStringOrLogin("key_family_id") and then opens childSettings("小明"). That id comes from whatever the app store holds at that moment. Several sessions have signed in by then, so it is unclear which family the child really ends up in. The test also duplicates what account setup already gives us. Each new account probably comes with a child named after the last four digits of its number.

So I drop the extra call and keep only the sign-in. I replace both childSettings lookups with "9040的孩子": the first before the move and the "asked again" one after it. The name has to match the seeding format exactly, or the lookup fails. The test still has to pin down three things. First, the settings screen shows 孩子设置. Second, the move finishes with RESULT_OK. Third, the re-fetched family list shows 孩子信息 and the other parent's name.